The navigation bar height helper returns the full navigation bar height on devices whose platform has the `config_showNavigationBar` flag but sets it to false. This happens, for example, on devices with hardware keys. Layouts then reserve empty space at the bottom. On such devices the helper should return 0.

Right now `getNavigationBarHeight` only checks whether the platform defines `config_showNavigationBar` at all. If `getIdentifier` gives 0, it returns 0. Otherwise it looks up `navigation_bar_height` and returns that dimension in pixels. So the mere existence of the resource counts as "there is a navigation bar". That is wrong on platforms that declare the flag with the value false. Those platforms can still define `navigation_bar_height`, so we hand back a real height for a bar that isn't shown.

The fix is to keep the identifier and also read its value with `resources.getBoolean`. We return 0 when the identifier is missing or the flag is false, and I'll update the comment to say so. Reading the boolean through the same identifier avoids a second lookup. Two edge cases stay as they are. If `navigation_bar_height` is missing while the flag is true, `getDimensionPixelSize(0)` still throws, and some systems may override the flag at runtime, which this doesn't cover. Callers probably need no change. A test should check that the helper returns 0 for a missing flag and for a false flag, and returns the dimension for a true flag.